When my posts fail to load on the "my posts" screen (for example because the server is down), nothing happens. The loading indicator keeps spinning and the user gets no message. A failed request should hide the spinner and show the error text, so the user knows the load failed.

In WdfbActivity the WdfbView's showError(String error) callback is empty. When the presenter reports a failure, the `loading` view stays visible and no message appears, so the screen looks like it is still working forever. The fix belongs in that callback. It sets `loading` to GONE and passes the error string to ToastUtil.show, which WdfbActivity does not import yet. That matches how other screens now report failures. I show the presenter's error string rather than a fixed message, because the message text comes from whatever the presenter passes in.

A test should log in, take the server down and build the activity. It then waits for a toast reading "请求失败" and asserts that R.id.loading is GONE. That toast text probably comes from the presenter's error path, which still needs a look. The "no posts" view should stay as it is, since a failure is not an empty list.